The chat tests leave the room connection open when they finish. The app's message thread outlives each test, so a late room disconnect can reach it after the app has already terminated, and that can spill into later tests. The room tests now close the connection after each test, and the chat tests should do the same. Two areas also lack coverage: turning a speech recognizer result into plain words, and how each kind of chat notify from the core is shown in the room. I want each of these pinned down by tests.

The chat tests open the hall, enter the room and drive the input, including the speech recognizer error path. None of them tears anything down. RoomTest now explains the risk: the app's message thread lives longer than the test, and a room disconnect that reaches it after the app's onTerminate ends it. ChatTest enters the same room the same way, so it has the same exposure. I also expect GiftTest to need this.

For teardown I'll add an @After method that calls RoomTest.leaveRoom. That helper closes the room socket through the core JNI, the same way the room's onDestroy does, and it skips the call when there is no core. I reuse the static helper instead of writing a copy in each test class, so the shutdown logic stays in one place. If the core teardown ever changes, only RoomTest needs editing.

The speech parsing gets its own small test that calls SpeechResultParser.parseWords directly. The point to fix is that each entry of "ws" gives its first "cw" candidate and later candidates are ignored, so "你好" wins over "拟好" and the result is "你好世界". Two edges matter: JSON with no "ws" gives an empty string, and text that isn't JSON also gives an empty string. A thrown exception there would be a bug.

For the chat lines I could try to make the stub ChatServer send every kind of notify. Building the protobuf notify and handing its bytes to RoomMessageHandler2.onChatMessage is much more direct, though. It lets me set each field exactly: type, sender, receiver, whether the sender is hidden, and the auto-reply flag. Text and names are GBK-encoded because that is how the core sends them. RoomTest.shown runs the event, steps the looper, and reports only the newly added lines as "tab: text". One assertion can then check both which tab a line lands in and its wording. The object-replacement characters in the expected strings stand for the image spans, which are the icons.

The cases I want, with alice as 10001 and 10002 and 10003 not in the room:
- A public line to everyone.
- The same line with a hidden sender, which shows as 神秘人.
- A public line addressed to alice, which goes to the private tab as 对 您.
- A public line to an absent user.
- A whisper between two other users, which must add nothing.
- An auto-reply whisper to alice with the [自动回复] suffix.
- Alice's own whisper, shown as 您 对 the other user.
- The temporary-announcement type.
- Type 3, whose text carries the level-icon placeholder path. There I also check that the third image span's source becomes icon/u_1.gif.
- The hidden variant of type 5.
- The lucky-tip type.
- The system-announcement type.
- A type 4 line from id 0, which lands in the broadcast tab as plain text.

This test enters the room itself, so the new @After teardown covers it too. The whole mapping from message type to tab and wording is then fixed in one place, so a future change to the handler has to update these expectations on purpose.